Saving a barcode from the barcode view screen shows "Saved", but the image ends up in the app's private storage, so gallery apps never see it, even though the code already works out a DCIM folder for it. The image should land in that DCIM folder and be picked up by the media scanner. The toast should tell the truth: "Saved" only when the image was actually written, and "Not saved" otherwise.

Right now the save routine works out folderLocation under DCIM/AndroidBarcodeGenerator/, then ignores it. It sets fileLocation to name + bitName and writes into filesDir. It shows "Saved" no matter what compress returned. It also asks the media scanner to index Uri.parse(file.absolutePath), which is a bare path with no file scheme, and a path in filesDir that a gallery would not list anyway. The stream is only flushed and closed when compress succeeds, so a failed compress leaks it. I'll create folderLocation with mkdirs and build the File from fileLocation. That means fileLocation has to hold the full path inside folderLocation when this point is reached, and I still need to check where it is assigned. I'll wrap the stream in use so it always closes, and switch the scan to Uri.fromFile(file).

To decide the toast I'll keep a saved flag that starts false and takes compress's result. Flushing happens only when compress succeeds. If the file can't be opened, the FileNotFoundException path leaves saved false, and the user sees "Not saved". The existing delete of a same-named file stays. A test should click save and then find exactly one file in DCIM/AndroidBarcodeGenerator under external storage, named with the QRCode_at_ prefix and the .jpg suffix. It should also check that the "Saved" toast was shown.